The date operator should work with the shared date-time value type directly. Comparing two dates should not first unwrap each to an inner value, and quoted literals like '2000-01-31' should be parsed strictly against yyyy-MM-dd, the same way other date parsers in the project parse.

Right now the operator's comparison unwraps both operands with getValue() and passes those inner values to DateTime.compare. It then folds the result down to -1, 0 or 1. parseDate strips the quotes and hands the text to DateTime.create with the pattern "yyyy-MM-dd" and a null third argument. The new DateTime is a value type that holds ticks and a kind and implements Comparable. So comparing the two DateTime objects directly is the natural fit, and going through getValue() probably no longer matches that type. For parsing, parseExact states the exact-format intent and matches sibling parsers such as parseMonthDay and yearMonthDate.

The instanceof checks, the folding to -1/0/1, the pattern string and the null argument all stay the same. I still need to check whether the comparison takes kind into account or only ticks. A test should pin down that an earlier date compares as -1, a later one as 1 and equal dates as 0. It should also check that '2000-01-31' parses to that day, and what happens with text that doesn't match the pattern.